The login screen no longer builds against the rest of the app. Its imports for the view binding, the navigation helper, the logger and the preference accessor point at places where those classes probably no longer live. The base binding fragment now expects every screen to implement its setup hook. The cart-badge call and the view-model property also fail to compile. The fragment should build again with the same behaviour: logging in, storing the cart, updating the badge and switching to the authenticated state. Other screens already build against the current base class and packages.

The fragment takes its binding, NavigationHelper and Logger from packages that, judging by the sibling screens, are now app.databinding, navigation and Timber. The type it calls PreferenceValueAccessor is probably app.ui.CurrencyType now. The name is unclear, so I import it under an alias rather than rename its uses. Logger gets the same treatment: Logger.logTree.log(...) and Logger.logTree.error(...) are spread through the fragment. Rewriting every call to Timber.d and Timber.e is more churn than adding three small private file-level extensions on Timber's Forest. logTree returns the Forest itself, log forwards to d, and error forwards to e. Both take a nullable String, because callers pass things like a nullable response's toString().

BaseBindingFragment now declares initComponents(savedInstanceState), which AgreementFragment and the other sibling screens implement. This fragment already does its setup in its view hooks, so I override it with an empty body and a comment explaining why. That keeps the setup where it is rather than moving it earlier, before the view exists.

There are two compile errors. First, the lazy loginViewModel property generates a JVM getter named getLoginViewModel(), which clashes with an explicit getLoginViewModel() further down. Renaming the explicit method would break whatever calls it, possibly data binding. So I give the property getter its own JVM name with @get:JvmName and leave a comment pointing at the other method. Second, the named argument shoppingCartResponse in setShoppingCartBadgeValue probably fails because the parameter name differs, or because the method is Java, where named arguments are not allowed. Passing the value positionally keeps the same value, c.shoppingCartResponse!!.shoppingCart.

A test should check that a successful cart reply still sets Application.shoppingCartResponse, calls the badge setter with the cart, and sets LoginState.AUTHENTICATED. It should check that the log helpers reach Timber at debug and error level, so a planted Timber tree sees both. It should also confirm that initComponents does nothing harmful and that the lazy view model resolves to a single instance. Other call sites that use the old Logger or NavigationHelper packages still need a look.